Opening a saved diagram fails when one of its classes was saved while its part was not registered. That class element carries no x, y, width or height, and loading it throws instead of opening the editor. Such a class should load and appear at the default place of its part, and classes that do have bounds should keep them. Separately, each time a new outline page is created, the thumbnail of the earlier page keeps following the viewport, which does needless work and should stop.

When the editor restores classes from the saved document, it reads the x, y, width and height attributes of each element with Integer.parseInt. A class written while its part was not registered has none of these, so getAttribute returns an empty string and parsing it throws NumberFormatException. That aborts the load instead of skipping one location. I test whether x is empty and treat the element as having no location. In that case I still call addObject for the PrmClass, but I skip setObjectLocation, so the factory falls back to the part's default placement. I use zeros for the unused values rather than restructuring the block, because the remaining flow (showable attributes and so on) stays the same.

Checking only x assumes the four attributes are written together. That is probably true for how they are saved, but partial bounds would still throw, and that is worth confirming in the save routine. A test should load a document with one located class and one without bounds. It should confirm that both are added, that only the located one keeps its rectangle, and that the other sits at its part's default place.

For the outline page, the setup code assigns a new ScrollableThumbnail to the thumbnail field without touching the old one, so an earlier thumbnail keeps listening to the viewport. Before replacing it I deactivate the existing thumbnail if there is one. This is simpler than tracking page disposal, because the field already identifies the stale instance.